The custom chart views, including RadarView's label paint, still convert dp to pixels through ScreenUtils.dp2px, while the rest of the views are moving to one shared conversion helper. RadarView should use that same helper, with label text still rendered at 12dp on every screen density.

Right now RadarView's constructor sizes txtPaint with ScreenUtils.dp2px(context, 12.0f). That is the only thing the ScreenUtils import is used for here, so once the call is switched, the import goes too. The chart views move to the int-returning helper i on com.bumptech.glide.d. Its single-letter name is unclear, and since this file needs it once, I write it fully qualified. That keeps a bare d out of the imports, where a reader would not know what it is.

The risk is a quiet size change. setTextSize takes a float, and the helper probably returns an int, since another view assigns its result to an int. Its rounding for 12dp therefore still needs a look against the old dp2px. A test should pin txtPaint's text size for 12dp at a few densities, such as 1.0, 2.0 and 2.75, so label sizes on the radar stay the same.